Only device 14 gets a working temperature channel over BLE advertising today. The other heating devices, 32 and 42 (the DaXiu and Tanchun models), never have their temperature commands broadcast. The dedicated temperature ("wd") advertiser is never created for them, and it is never checked or rebuilt when advertisers go unhealthy. Users of those models therefore cannot control heat. All heating devices should get the same temperature-advertising behaviour that device 14 has now, including creation, health checks and recovery.

The helper keeps one advertiser per command kind: sx, pj, all-stop and wd. The wd advertiser is special. It is created lazily only when deviceId == 14. The health check only counts it toward wdNeedRebuild when deviceId == 14. The rebuild path only shuts it down and recreates it under the same check. So any other device that heats never gets a wd advertiser. Its temperature commands probably go to a null wdBleAdvertiser through a safe call and quietly do nothing.

The same literal comparison appears in three places, so adding devices inline would mean three growing `||` chains that could drift apart. I'd rather define one set of heating device IDs in the object, holding 14, 32 and 42. Each of the three sites then becomes a membership test on that set. The next heating model becomes a one-line edit, and creation, health check and rebuild stay in step. A Set<Int> with `in` reads clearly, and the lookup cost doesn't matter here.

Other places that actually send temperature, or that stop or shut down wd, may also test deviceId == 14. I need to search for every remaining use of 14 related to wd and route them through the set. If I don't, devices 32 and 42 would have an advertiser that never transmits. Shutdown itself probably uses a null-safe call, so that should be fine. A test should show three things. For each of 14, 32 and 42, init creates wdBleAdvertiser, an unhealthy wd triggers a rebuild, and the rebuild replaces it. For a device outside the set, no wd advertiser is created and an unhealthy or missing wd does not force a rebuild.